The PKCS#11 signing path in the token keystore class hard-codes raw numbers for the signing mechanism and the login user type. Readers have to trust comments to know what 1L and 0x1041L mean. The class also spells out a fully qualified exception type in one spot, and one trace message shows garbled accented characters in the logs. As part of the wider effort to replace magic literals with named values, this code should use the standard PKCS#11 names instead of bare numbers. The "session released" trace should read correctly. Signing behaviour must stay exactly the same.

Today the signing routine reaches into the JDK's PKCS#11 wrapper through reflection. It builds a CK_MECHANISM with a literal long, 0x1041L for EC keys and 1L for RSA. The comment says these are CKM_ECDSA and CKM_RSA_PKCS. When C_Sign fails and the code logs in again, it calls C_Login with a literal 1L, which the comment says is CKU_USER. The numbers are correct, but they only make sense if the comments stay accurate. The rest of the project is moving its literals into named constants: the version string, image paths, and the CKR_PIN_* strings. This class is one of the remaining places with bare literals.

The wrapper package already defines these values in sun.security.pkcs11.wrapper.PKCS11Constants. I would rather use those names than copy the numbers into the project's own constants class. They are the canonical PKCS#11 identifiers, and a local copy could drift from them. This class already depends on that package by reflection for CK_MECHANISM and PKCS11. I am not turning the whole routine into direct calls, though. Only the constants need to be referenced directly. Because they are static final primitives, the compiler inlines them, so at runtime no access to the internal class should be needed. The compiler still has to see the package, so I need to check that the build already exports sun.security.pkcs11.wrapper at compile time, or add that. Once the names carry the meaning, the comments no longer need the raw values, and I will drop them there.

In the catch block, the check uses java.lang.reflect.InvocationTargetException with its full package name. I will shorten it to the simple name. That probably needs an import, unless one is already there, so I need to confirm that. The unwrapping logic stays the same: one level is peeled off, and only when the cause is not null.

The "Sesión liberada correctamente" trace is written as escape sequences that produce a garbled double-encoded character instead of "ó". I will write the accented character directly. That depends on the source file being compiled as UTF-8, which I should confirm in the build settings. Otherwise the text will break in a different way.

There is nothing new to exercise here. Still, a test, or at least a careful check, should confirm a few things. The mechanism passed to the CK_MECHANISM constructor must still be 0x1041 for EC and 1 for RSA. The re-login must still pass user type 1. The mechanism object must still be reused for the retry, and a failure must still surface the unwrapped token error as the cause. A quick log check can confirm the release trace now prints the accent correctly.